Every adapter wrapper, including the one for ComposeModifier, keeps its own copy of the wrapped target along with its own target(), equals and hashCode. These copies can drift apart. I want all wrappers to share one implementation, so that wrapping the same value twice always compares equal, with no change in behaviour.

Today ComposeModifier.Wrapped holds a private final Modifier target. It implements Adapter by hand. It writes its own target(), and its equals returns true only when the other object is also a Wrapped whose target equals this target. Its hashCode is the target's hash. The delegating methods, such as all(predicate), read that field. The same boilerplate appears in every wrapper, LocalValuesMap's and the function-shape adapters' among them. I want a generic Adapter.Base<T> that holds a target field the subclass can read, together with target(), equals and hashCode. Wrapped then extends Adapter.Base<Modifier>, passes target to super, and the methods still delegate through target unchanged.

One edge case is equality. The old equals was tied to the concrete Wrapped class. Whether Base compares by class or by any Adapter needs a careful look, so that a modifier wrapper never counts as equal to a wrapper of a different kind that holds the same object. A test should show that two wraps of the same Modifier are equal and hash the same, that target() returns the original, and that all() and the other delegating methods still forward.